Several classes begin their methods with `Objects.toString(...)` calls on an argument or local and then throw the result away. These calls do nothing but clutter the code and keep otherwise unneeded `java.util.Objects` imports alive. They should go everywhere they appear, with behaviour unchanged.

In `EmailRegInputFragment.onCreateContent`, the first statement is `Objects.toString(bundle)`. Its return value is discarded. It also cannot throw on null, because `Objects.toString` handles null. So removing it cannot change behaviour. The next line, `bundle.getBoolean("has_response")`, still dereferences `bundle` exactly as before, so a null bundle fails at the same point it does now. Once the call is gone, nothing else in the file seems to use `java.util.Objects`, so the import goes as well.

The same pattern appears in the sibling email fragments, `Intro`, `SafeConnectorService`, `NumberKeypadActivity`, `PinVerifyFragment`, `ApplicationSeManager` and `SeManagerCallback`. I'm cleaning them all together so the codebase ends up consistent. Before dropping each `Objects` import I check that the file has no other use of it. There is nothing new for a test to check. The existing email registration flow should behave the same, and the project should still compile with no unused-import warnings.